The Discover user-info observer still relies on the old messenger AccountInstance and on TLRPC.UserFull. MessagesController now keeps users' full info as the schema UserFull type. The observer and its callers should use the same types, so the Discover screens keep loading a user's bio and profile data.

UserInfoLoadingObserver imports AccountInstance from com.mimezo.messenger and reads TLRPC.UserFull from messagesController.getUserFull. Its Callback interface also hands a TLRPC.UserFull to onResult. MessagesController in tasks2 now returns com.mimezo.net.schema.UserFull from getUserFull. It posts userInfoDidLoad with that same type. So the observer's result type no longer matches what the controller returns. I could wrap or convert between the two types, but that would keep the old TLRPC dependency alive for no gain. Changing the imports to the tasks2 AccountInstance and the schema UserFull keeps the logic intact. The release-before-callback guard and the forceResult path stay the same.

The callback's parameter type is part of the public interface, so every implementer has to switch to the schema UserFull too. DiscoverWebView already does this, and other Discover callers probably need a look. A test should cover three cases. First, a cached full user is delivered at once. Second, a userInfoDidLoad for the matching id delivers the schema object. Third, a forced timeout delivers null exactly once.